Several generic helpers in the collection utilities cast values to the type parameter T even though those values are already of type T. The casts add noise and probably trigger redundant-cast warnings from compilers and IDEs. They should be cleaned up so the helpers read plainly and build without these warnings, with no change in behavior.

getElement, getFirstInCollection and getLastInCollection all take a List<T> and cast what list.get returns to T. arrayToList and convertArrayToList cast each element of a T[] (a varargs T... in the second case) to T before adding it to an ArrayList<T>. In every case the expression already has static type T, so the cast does nothing. It is erased at compile time, adds no runtime check, and only clutters the code. Removing each cast is the whole fix. I am not widening the change into other rewrites, such as a bounds check in getFirstInCollection or making getElement handle negative indexes, because those would change behavior.

The edge cases stay as they are. getElement still returns null when index is not less than size. getLastInCollection still returns null for an empty or null list through isNullOrEmpty. getFirstInCollection still throws on an empty list. No callers are affected. Existing tests of these helpers should pass unchanged, and a compile with warnings enabled should no longer report redundant casts here.